Code elsewhere in the project reads HiyaBase's mid, id and user as properties and calls isRtl_2, getHeaderObject_2 and isRemindMeMic_2, but HiyaBase only offers getMid, getId, getUser, isRtl, getHeaderObject and isRemindMeMic. Those callers do not build. They need these names to work and give the same answers as the existing functions.

HiyaBase already exposes getMid, getId, getUser, isRtl, getHeaderObject and isRemindMeMic as functions, and those stay untouched. The callers that fail want property reads of mid, id and user, plus "_2" variants of the other three, and isRtl_2 is used both as a property and as a call. I am not renaming or duplicating any logic. Each new name simply delegates to the existing function, so both spellings cannot drift apart. The other config objects in this batch get the same kind of alias.

The catch is the JVM signatures. A Kotlin property mid would get a getter called getMid, which collides with the existing getMid function. In the same way, a property isRtl_2 would get a getter named isRtl_2, which collides with the function isRtl_2. So each property getter needs its own @JvmName, such as midValue or isRtl2Value. The side effect is that Java callers do not get these names as plain getters. The property types have to match what the delegated functions return, probably Long? for mid and id and MemberJson? for user. Tests should check that every alias returns exactly what its original returns, and that null passes through when no user is logged in.